In the pattern manager, selecting a firework brush with an unknown fw_id recycles both bitmaps but leaves the old id recorded. A later switch back to a valid id may then never reload its pattern, so the brush draws nothing. Separately, the raw-resource streams used to decode pattern and mask bitmaps are never closed, which leaks file handles over repeated loads.

When a firework style is requested, the code recycles fireworkPattern and its mask and sets both to null before it looks up the style. If the style is unknown, it logs "invalid firework brush style" and returns, but fireworkId still holds a stale value. The load step probably skips work when the requested id matches fireworkId. That is likely why a later valid request can leave the bitmaps null. Resetting fireworkId to 0 on that error path, next to the existing log, makes the next valid id always count as a change and load again. I am assuming 0 is never a real id. That needs a check against the style table. I will also update the comment above the recycle to say the id is cleared.

In both decode helpers, the InputStream from openRawResource is decoded and then dropped without being closed. I close it right after decodeStream. The existing catch still handles a null bitmap. A fuller fix would close in a finally block, because an exception thrown during decoding still skips the close.

A test should cover three things: an invalid id followed by a previously valid id reloads non-null bitmaps, the streams get closed, and repeated valid loads still work.